In the vote list, the chosen option gets lost when the list scrolls. Recycled rows keep the checked state of whichever option used them before, so a different option can show as selected, or the real choice can vanish from view. Reading the selected vote can then come back empty. The selection should follow the option itself, not the row widget, and still be reported when its row is off-screen.

Right now getView stores each row's checkbox in checkboxlist, keyed by position, and the click handler sets that checkbox's checked state. The selected value is worked out by scanning those checkboxes for one that is checked. ListView reuses convertViews, so one CheckBox gets put under a new position while its old entry stays in the map, and its checked state is never reset. The check moves with the widget and not with the data. When the checked row scrolls away, the scan may find nothing, or find a stale widget.

I'll hold the selection in a checkedPosition field, starting at -1. The click handler sets it from item1.isChecked(), which keeps the existing toggle behaviour. In getView, before putting the recycled checkbox under its new position, I take it out of checkboxlist.values(), then set its checked state from position == checkedPosition. In the value getter, if the scan gives nothing (value <= 0), I fall back to getItem(checkedPosition).itemno, with bounds and null checks. A test should select an option, scroll it off and back, and confirm that only it is checked and that the getter still returns its itemno.